Two problems in the rewarded-video ad code. First, asking for a preload when the ad cache is already full and no request is pending forces a reload, which discards ads that are ready to show. A full pool should be left alone. Second, on Android 8 and later, real phones are reported as emulators because apps read the device serial as "unknown". Genuine devices should not be flagged this way.

In preloadADs, needLoadCount is _TotalCachedCount minus _LoadingCount minus _LeftCachedCount. When it is zero or less and startLoadTime is -1, the code logs "load timeout 1!!" and takes the forced-reload path. Its comment says the queue is cleared and requested again. That branch cannot tell "the pool is full and idle" apart from "a request went missing". So a second preload call on a full cache throws the cached ads away. I will guard the branch so it also needs _LeftCachedCount to be below _TotalCachedCount. The _timeOut path for stale requests stays as it is. A test should fill the pool, call preload again, and check that mTTRewardVideoAds still holds the same count, 3 in the existing setup.

In isEmulator, checking that Build.SERIAL equals "unknown" is wrong from Android O on, because apps get that value there on any device. I will apply that check only below Build.VERSION_CODES.O and leave the other signals unchanged. The current test relies on Robolectric's "unknown" serial, so it needs to change. It should show that an activity with no dialer is flagged, and that the same activity with an ACTION_DIAL handler registered is not flagged.